The pull-to-refresh step is copied by hand into more than one test: DetailJobsTest and ProfileJobsTest each find the refresh layout, trigger a refresh and wait for the backend to answer. I want a single shared way to do this, so the wait condition stays the same everywhere and new tests can reuse it.

Right now the list test in DetailJobsTest and the records test in ProfileJobsTest each do the same four steps. They find the single SmartRefreshLayout under a root view, note StandInBackend.server.accepted, call autoRefresh, and then use App.frames to wait until the accepted count has risen and the layout's state is back to RefreshState.None. Both tests also import SmartRefreshLayout and RefreshState only for this. Each copy could drift: one might drop the state check and then race the next tap.

I'll move these steps into a helper on the App test object, next to frames, which already keeps the looper ticking. It takes a root View, so DetailJobsTest passes list.window.decorView and ProfileJobsTest passes root(records). The helper keeps the .single() lookup, so a screen with no refresh layout, or with more than one, still fails loudly. The refresh-layout imports then leave both test files and go to App. Both tests should still pass, with each wait ending only after the backend has been hit and the pull has finished.